The injection factories and member injectors still cast every result of `getInstance(SomeType.class)` back to the type they requested. The casts add noise, and in some places they trigger redundant-cast warnings. The lookups should read as plain typed assignments, with injection behaving exactly as before.

In the radius component factory, `createInstance` resolves the target scope and fetches `app.repository.ConfigRepository` with an explicit cast to the same type. It then passes the result to the `SCSearchRadiusComponentFactory` constructor. The same pattern repeats in many other factories and member injectors. I am assuming `Scope.getInstance` is generic in the class token, so it already returns the requested type and the casts add nothing. That is worth confirming against the `Scope` API before I touch every call site.

My plan is to drop the cast and keep the class literal as the key. Which scope is used, the root-scope comment and the constructor call all stay the same. There is one edge to check. If any call site asks for a class key that differs from its variable's declared type, removing the cast could break compilation, so the compiler is the real test there. Behavior does not change. An injection test that builds this factory from a scope holding a `ConfigRepository` should pass unchanged.